The deferred back-press action in ActionRunnable (kind 3) casts its target to an unclear type, k_2, and calls an opaque static helper on it. That makes the behaviour hard to follow and tied to a cryptic name. It should plainly trigger the activity's standard back handling, while still tolerating the state-loss exception after onSaveInstanceState.

Right now, kind 3 in ActionRunnable casts the target to k_2 and passes it to safeFragmentCommitAllowingStateLoss. That method calls k_2.c(fragment) and catches IllegalStateException. It swallows only the exception whose message is exactly "Can not perform this action after onSaveInstanceState" and rethrows any other. What k_2.c actually does is unclear from the name. The method name mentions fragment commits, so it probably dispatches a back press through the activity. I'll express that directly. I'll type the target as androidx.activity.ComponentActivity and call fragment.onBackPressedDispatcher.onBackPressed(). That runs the topmost enabled back callback, or the default behaviour if none is enabled, instead of going through an unnamed static.

The try/catch stays as it is. A back press after state is saved can still pop fragments and trigger this exception, so the message filter is still needed. Every place that posts an ActionRunnable with kind 3 needs a look, to confirm it passes a ComponentActivity. Otherwise the cast will fail at run time. The k_2 import goes away. A test should check three things: running kind 3 reaches the dispatcher's callbacks, the exact state-loss message is swallowed, and any other IllegalStateException still propagates.